After a playlist plays to the end in order mode, the player screen closes and the last song is left stopped. If I reopen it from the music control icon on the home page and press play, nothing useful happens: the song does not start from its beginning, and pausing then resuming does not behave as expected. The wanted behaviour is that pressing play on a song that ended starts it again from the start, shows the pause button, and that a later pause followed by play resumes from the same position.

Today playMusic in MusicPlayerInstance just calls mediaPlayer.start(). That works for a paused player, but stopMusic calls mediaPlayer.stop(), and a stopped MediaPlayer cannot simply be started again. It has to be prepared first. When the last song in order mode ends and the activity finishes, the player is probably left in that stopped state. Reopening it from the home icon and tapping stop_or_start_bt then reaches start() on a stopped player, so playback does not resume from the beginning.

The fix I want is for the instance to remember which song it loaded last and whether stopMusic stopped it. I add a url field set in prepareMusic and an isStopped flag. prepareMusic clears the flag, and stopMusic sets it only after stop() succeeds, so the flag stays unset if stop() throws IllegalStateException. In playMusic, a stopped song goes through prepareMusic(url) again instead of start(). That reuses the existing reset, setDataSource and prepareAsync path, and the prepared listener can probably start playback the way it does for a fresh song. Putting this in the activity instead would mean every caller of playMusic has to know about the stopped state, so keeping it inside the instance is cleaner. An IOException from preparing is logged through LogWD, the same way other errors are handled. Whether the prepared listener really starts playback after this re-prepare still needs a look.

One edge case is pause then play. The flag is only set by stopMusic, so a paused song still takes the plain start() path and keeps its position.

For the test, I pull the existing "play three 2 s songs to the end in order mode" setup into a helper so both tests can share it. The new test builds HomePageActivity first, runs the helper, clicks main_centre_music_control_iv, and starts MusicPlayerActivity from the recorded intent. It waits until c.mp3 is prepared, then taps play. It checks that the song is playing with a position above 0 but below 1000, and that the button shows draw_player_pause_bt. Next it pauses, records the position, taps play again, and asserts that the song is playing and the position is unchanged.